Every network call in the app's state classes builds a brand-new Volley request queue. That covers the SOS calls, user, wizard, notification, phone verification and the SOS helper request functions. Each new queue starts its own dispatcher threads and cache, and nothing ever stops it. Heavy use of the SOS screens, with polling, key lookups and photo uploads, therefore piles up idle threads and wastes resources. I want all of these requests to go through a single queue shared across the app. Request behaviour should stay the same: same URLs, same callbacks, same 60-second timeout policy.

Right now, every request method in Sos_Stat calls Volley.newRequestQueue(this.context). This happens in the file-list loader, getHowItWorksHtml, the get_sos_click poll, the key-based request and activate_sos. Each method then builds a StringRequest, sets a DefaultRetryPolicy of 60000 ms with Volley's default retry count and backoff, and adds the request to that fresh queue. A comment even records that "a new request queue is created for each call". The same pattern repeats in User_Stat, SOSWizard_Stat, Notification_Stat, VerificationPhoneOurSMSAction and the free functions that take a Sos_Stat, such as uploadSosPhotoRequest, setSOSKeyFromSiteRequest, changeTarifRequest and deleteSosPhotoRequest.

The trouble is that a RequestQueue is heavyweight. newRequestQueue starts a cache dispatcher and a pool of network dispatchers. Nobody keeps a reference or calls stop(), so each call leaves live threads behind. Sos_Stat polls get_sos_click, which makes this worse. Volley's own guidance is to keep one queue for the application's lifetime.

Every one of these classes already holds a Login_Stat, and every request already funnels through loginStat.getStrLoginURL. That makes Login_Stat the natural owner of a shared requestQueue property, and callers can read it as loginStat.requestQueue, or stat.loginStat.requestQueue from the helper functions. I prefer this to a separate singleton keyed on context, because the dependency is already threaded through every call site. I need to check how Login_Stat is created. If more than one Login_Stat instance can exist, the queue should probably live in a process-wide holder that Login_Stat exposes, not be built per instance. Otherwise the reuse only half works. The queue should be built from the application context, not an Activity context, so it cannot keep an Activity alive. That also matters because Sos_Stat keeps a context field that may be an Activity.

The rest stays as it is: the URL construction, the listeners, the null-on-empty parsing, the error listeners that call onLoad with defaults, and the per-request retry policy. A shared queue changes none of that, because the retry policy is attached to each request. The Volley import becomes unused in each file and should go. The comment about a new queue per call is now false and should be deleted, and the Notification_Stat class doc needs rewording the same way. One edge case is ordering and concurrency. With a shared queue, requests from different screens compete for the same network dispatcher pool instead of each getting its own. A long-running upload or a 60-second timeout could then delay an SOS activation. The default pool is probably adequate, but it is worth keeping in mind. Cancellation by tag would now affect the shared queue, so I should check that no caller cancels requests.

For tests, I want to pin down that repeated calls to requestQueue return the same instance. I also want Sos_Stat and the helper requests to enqueue onto that instance rather than a new one. A fake Login_Stat whose queue records added requests can assert the URL and the 60000 ms timeout for, say, activate_sos and get_sos_click. An instrumented check could confirm that the thread count stays flat across many polls.